The rider card and the order screen's countdown use state and flag names that don't match what they hold. The photo bitmap is called rider info, and the countdown flags read as "immediate" and "cancelled" although callers pass arrived and delivering. Rename them so readers aren't misled.

In RiderCard2, the constructor field riderInfoState holds the ImageBitmap that replaces the initial once it is set. Its neighbours are ratingState and verifiedState. On the order screen, three remembered states are keyed on the rider id: riderInfo (starts null), riderLoading (starts false) and riderPhoto (starts null). They reach k3_2 in the slots that line up with photo, rating and verified. So, probably, the state named "info" actually carries the photo, "photo" carries the rating, and "loading" carries the verified flag. Nothing is broken, but each name points at the wrong thing.

I'll rename the field to photoState. On the order screen I'll rename and reorder the remembered states to riderPhoto, riderVerified and riderRating, keeping their initial values and the rider-id keying. I'll update the j3_2 and k3_2 arguments to match. I'll also rename CountdownJob's immediate/cancelled to arrived/delivering. Positional argument order has to stay identical, so behaviour shouldn't change. A test should confirm that the photo, rating and verified flag still land in the right card slots. It should also check they reset when the rider is reassigned, and that the countdown zeroes when arrived or delivering.